The group update handler in PacketHandler is hard to follow and easy to break because its local variable names do not match what the fields mean. A value called member1 is the group owner, inventoryIndex is the leader, inventoryId is an item id, partySize is the character type for the members, and songCount is the number of member entries. Anyone reading or extending handleGroupUpdate is misled by these names. I want the locals to say what each field is, with no change to how the packet is read or how the group is built.

handleGroupUpdate reads a fixed header and then per-member data. It reads a kind byte, two shorts, a type byte, two more shorts, a party id int, another byte, and a member count. The names follow no clear scheme. The first short goes to the Group constructor, so it is the owner. The second short and the type byte are passed to Character.find and then used in setWearing, so they name an actor and its type. inventoryIndex becomes group.leader. inventoryId is the item put on through setWearing. partySize is not a size at all: it is the type argument given to Character.find for each member key. songCount counts the Member entries read for the local player. The error-prefixed left, top and flags are the group's position and flags, set when type is 3, and have nothing to do with errors.

I plan to rename each local after what it feeds: owner, actorId, actorType, leader, itemId, memberType, entryCount, left, top, flags. I also drop the (int) casts on the short ids passed to Character.find. This changes which overload is picked only if Character.find has a short overload next to the int one. That still needs checking, because if such an overload exists the call could resolve to a different method. If only an int version exists, the short widens implicitly and behaviour stays the same.

The order and width of every read stay the same, so the wire format does not change. The rename is local to one method and nothing outside uses these names. A test should feed a known byte sequence to the handler and check that the resulting group has the expected id, leader, left, top, flags and member entries. It should also check that the actor's worn item is set when kind is 1.